Two transaction types print incomplete PDF receipts. In the first, a row that is already filled in (dataRow6) never reaches the printed document. In the second, the transaction status is missing and a blank row prints in its place. Every field prepared for a receipt should actually print.

In the transaction-type branch that ends just before "client_charge_prepaid", the block fills dataRow6 but never adds it to pdfBody. The branch closes after an empty spacer, so that row is built and thrown away. I'll add dataRow6 after that spacer, then another getTableRowViewEmpty() so the spacing matches the other rows. Further down, in the block that sets valueTo and valueTotal, dataRow0 is added to pdfBody but never gets any cells. The old comment even says it just makes an empty row. labelTransactionStatus and valueTransactionStatus are probably already set up nearby, as they are in the other branches.

The fix for the second block is to put those two views into dataRow0 and keep its position after the first spacer, rather than drop the row. Dropping it would remove the blank gap but would still leave the status out. I'll also reword the comment so it describes the row correctly. Nothing else needs to change.

I still need to check that the status views aren't already attached to another row in the same branch, since a view can only have one parent. A check on the generated PDF for each type should confirm the status row and the dataRow6 content appear, in order, with no stray blank row at the top.